The sticky section headers in the section item adapter misbehave in several ways. Detaching and re-attaching the adapter leaves extra section decorations on the RecyclerView, so headers get drawn more than once. Scrolling can crash with a null pointer when no sticky holder is found. A StaggeredGridLayoutManager with more than one span crashes when the first visible position is looked up. The custom view pool quietly loses recycled section holders. A holder bound to a new section stays linked to its old one. All of these should be fixed so sticky headers draw once, never crash, and stay consistent across reuse.

`onAttachedToRecyclerView` builds a fresh `SectionDecoration` each time it runs and never keeps a reference to it. `onDetachedFromRecyclerView` removes the scroll and touch listeners but not the decoration. So every re-attachment stacks one more decoration onto the RecyclerView, and each one draws the sticky header. I'll hold a single `SectionDecoration` in a final field next to `mPool`. Attach adds that instance and detach removes it, the same way the listeners already work. Keeping one instance is what makes the removal possible at all.

In the scroll handling, after `mSectionStickeyPosition` is set, `mRect` is sized from `mSectionStickyed.itemView`. Nothing promises that a sticky holder was found, though, so this dereference can throw. When it is null I'll collapse `mRect` to an empty rect. That makes the tap area empty, which matches there being nothing drawn. The StaggeredGridLayoutManager branch passes an `int[1]` into `findFirstVisibleItemPositions`. I believe that call wants an array sized to the span count and throws otherwise, so anything above one span breaks. Passing null lets the layout manager allocate a correctly sized array, and I only read index 0 anyway.

The pool is where holders go missing. In `getRecycledView`, at the sticky position, if the pooled holder isn't `mSectionStickyed`, the current code calls `findStickey` and simply drops the holder it already took from the pool. I'll put that holder back before searching.

`findStickey` has worse problems. It calls `getRecycledView`, which is probably the overridden method rather than the plain pool lookup, so it reruns the sticky logic inside its own search. When it finds the sticky holder it restores the cache but keeps looping. When it doesn't find one, it clears `mCache` without restoring anything, and those holders are lost. It also returns whatever the last candidate was, even if that isn't the sticky holder. The rewrite will:
- call `super.getRecycledView`;
- break as soon as the sticky holder turns up;
- always return the cached candidates to the pool before clearing the cache;
- return null when nothing matches.

I'll need to check whether `putRecycledView` is overridden in a way that matters here. The null return is exactly why the `mRect` guard above is needed.

In `onBindViewHolder`, `mSectionsLinks` maps section to holder. When a holder is reused for a different section, the old section's entry still points at it, so two sections share one view and the sticky title for the old section shows the wrong text. Before putting the new mapping, I'll look the holder up with `indexOfValue` and remove any existing entry. `indexOfValue` compares by identity, which is what I want.

Tests should cover:
- Attaching, detaching and re-attaching the adapter ends with exactly one item decoration on the RecyclerView.
- A StaggeredGridLayoutManager with several spans scrolls without throwing.
- Scrolling past a section header when no sticky holder is available doesn't crash, and taps in that state aren't intercepted.
- For the pool, the recycled count for a section view type is unchanged after a sticky-position lookup that misses and after a `findStickey` that finds nothing.
- Binding one holder to section A and then to section B leaves only B linked to it.